The view binding classes for the phone modules (vmsphone, gallery, elsphone, auth) do not build. They import `R$id` and `R$layout` and use those names for layout and view IDs, which do not resolve against the module's generated resource class. I want each binding to reference its module's layout and IDs in the normal way, so the modules compile and the bindings inflate and bind as before.

Right now each binding, such as `VmsPopLocalViewOptionBinding`, imports `hik.isee.vmsphone.R$id` and `R$layout`. `inflate` passes `R$layout.vms_pop_local_view_option` and `bind` looks up `R$id.deleteButton` and `R$id.renameButton`. In Java source, `R$id` is read as a top-level class literally named that, and it is not something the build generates. The resources are nested classes of the module's `R`, so these references probably fail to resolve. The fix is to import `R` and write `R.layout.…` and `R.id.…`. That keeps the inflate-detached-then-`addView` flow and the `missingId` block exactly as they are. The only thing that changes is how the constants are named.

The same rename applies to every binding class in these modules, including the gallery, elsphone and auth ones, and each imports its own module's `R`. Mechanically replacing each import line leaves `R` imported twice. Java accepts an identical duplicate single-type import, so this compiles, though I could tidy it later. A test should confirm that the modules compile. It should also confirm that `inflate` returns the inflated root and that `bind` still fails naming the first missing ID when a view is absent.